The pill reminder mishandles old period records. Its projection of future periods stops at the first recorded day whose month matches the current month, even if that day is from an earlier year, so a record from this month last year can make it ignore a more recent period. It should use the latest records. The tests also need an easy, shared way to seed the legacy period table with several days at a chosen level.

In ContraceptionReceiver, the projection loop walks markedDays, which grows as projected days are appended, and breaks on the first entry whose month equals the current month, ignoring the year. I am changing that check to compare year * 12 + month against the current year and month, so the loop only stops once it reaches the current month of the current year or later. I am also moving the cursor close until after the loop. To cover this I want a receiver test that records a day in this month a year ago plus a day 28 days back, then asserts that fire(ContraceptionReceiver.class) returns null.

That test needs the same legacy seeding that two tests already write out by hand: build DbInit, open Preferences.DATABASE_NAME, insert rows into menstrual_months with year, zero-based month and day, then close. RemindersTest does it at level 2 and MainTest's theApplicationCarriesTheLastOldEntryIntoTheCalendar does it at level 3. I am pulling this into one package-private static helper in RemindersTest that takes the context, a level and any number of Calendar days, and passing the level as a bound parameter instead of a literal. In MainTest the seeding becomes a single call with level 3, the DbInit import goes away, and the old database handle is declared only where the test reopens the database to check that menstrual_months has been dropped. That test's assertions stay the same.